Many generated GraphQL model classes pass `this` to the ModelHelper copy helpers with an explicit `(GraphQLVisitableModel)` cast. The cast is redundant and clutters already very long lines. The call sites should read cleanly without the cast, and copy-on-write behavior must stay exactly the same.

In each of these mutating-visitor methods, the model visits a child. If the visitor returns a different instance, the model clones itself through a ModelHelper method, such as cloneModel, cloneIfNeeded, ensureCopy, copyIfNeeded or a. It then sets the new child on the copy. The second argument is `this` cast to GraphQLVisitableModel. These classes are visited as GraphQLVisitableModel, so `this` probably already has that type, which makes the upcast a no-op. I drop only that cast. The `(GraphQLVisitableModel) null` cast stays, because a bare null could make overload resolution ambiguous or change which overload is picked.

The one thing to check is overloads. If a helper had an overload whose parameter matches the concrete class more specifically, removing the cast could silently bind to it. That still needs a look in ModelHelper. Nothing else changes. The identity checks, the cast back to the concrete model and the field assignment on the copy all stay the same. A test should confirm that visiting with a replacing visitor still returns a modified copy and leaves the original untouched. It should also confirm that an identity visitor produces no copy.